The shared composable pieces used by the desktop settings screen (the diagnostic-report icon, the "Check Now", "Restore Purchase", "Restore" and "Cancel" button labels, and the "Send diagnostic report" row) are stored under unclear numeric names. Call sites can't show what they render without jumping to the definition, and a mistake between two labels is easy to make and hard to spot in review. Each of these members should have a name that says what it renders. Every reference across the settings code should be updated to match, and nothing on screen or in behavior should change.

The holder object collects several reusable composable lambdas. These include an `Icon` painted with `campaignIconPainter()`, several `RowScope` `Text` labels ("Check Now", "Restore Purchase", "Restore", "Cancel"), and a `LinkRow` that calls `Sentry.captureMessage` with a fixed "Diagnostic report from Help & Troubleshooting" message. Each is exposed under a backticked numeric name such as `lambda$574759398`. Call sites pass these by name: the status-check button's `content`, the `LinkRow` `icon`, and the restore and cancel buttons in `ForcesProPane`. Nothing at the call site tells you which text a button will show. Both the restore and cancel `TextButton`s point at opaque numbers.

I'll rename each member after what it renders: `diagnosticReportIcon`, `checkNowLabel`, `restorePurchaseLabel`, `restoreLabel`, `cancelLabel`, and `diagnostics` for the Sentry row. I'm keeping the holder object and its shared-val structure instead of inlining the lambdas at each call site. Inlining would scatter the definitions and change how they are allocated and shared. Renaming only improves readability and leaves every lambda body as it is apart from the renamed references. The label text, styles, padding, and the Sentry message string all stay the same. The doc comment on the diagnostics row still holds.

Every reference has to move with the rename, or the build breaks. Inside this object that means the `LinkRow` icon reference and the status-check button content. In `ForcesProPane`, the restore and cancel buttons need the new names. `restorePurchaseLabel` and `diagnostics` are probably used elsewhere in the settings screen, so I still need to search for their old numeric names and update those callers too. I also need to make sure none of the new names collide with existing members of the object. Short ones like `cancelLabel` and `diagnostics` are the most likely to clash.

Since behavior is meant to be identical, the main check is that the project compiles with no leftover numeric references. A UI test should confirm that the settings screen still shows "Check Now", "Restore Purchase", "Restore" and "Cancel" in the right places. It matters most that the restore form's confirm button still says "Restore" and its dismiss button still says "Cancel", because those two are the easiest to swap. Clicking "Send diagnostic report" should still capture the same Sentry message.